In the fullscreen video activity, the parameter of updatePlayerLayoutState is named keepPlayer, but it really means the stream is live: it shows the live marker and hides the seek bar. The misleading name invites misuse. The parameter should be named for what it means.

Right now updatePlayerLayoutState in FullscreenVideoActivity takes a Boolean named keepPlayer. When it is true, the method makes the live rectangle visible and sets the seek bar wrapper to INVISIBLE. The Javadoc above it already has to explain that "a true keepPlayer means the live layout". That comment exists only because the name says nothing about liveness. Renaming the parameter to isLive makes the signature describe itself. I update the Javadoc to match and keep the sentence about what the live layout does. Behaviour does not change.

VideosFragment has its own updatePlayerLayoutState with the same misleading parameter, so I rename it to isLive as well to keep the two consistent. I also take the chance to tidy a few other unclear local names there and in VideoSlideshowAdapter. Callers pass the flag by position, so they need no edits. No test is needed beyond confirming the project still compiles and the live and non-live layouts look the same as before.